The API request helper still routes its encoded-form POST and its multipart POST through a local transformer helper for lifecycle binding, thread scheduling and error mapping. The rest of the project is moving onto the shared mvvmhabit utilities. This class should use the same library helpers so that all network calls behave the same way and the local duplicate can be retired.

Right now both request paths in ApiRequest build the Retrofit observable through RetrofitClient and ApiService. The encoded path uses executeEncodePost with the merged common parameters, and the multipart path uses executePost with the built MultipartBody. Each then chains three compose calls on RxTransformers: bindToLifecycle with the view model's lifecycle provider, schedulersTransformer, and exceptionTransformer. The need comes from the library migration. Other files are switching from local bus and subscription classes to mvvmhabit's RxBus and RxSubscriptions, and this class should likewise use mvvmhabit's RxUtils, which offers the same three transformer methods.

I keep the order of the three calls and their arguments exactly as they are, so lifecycle binding, scheduling and exception mapping still apply in the same sequence, and the Emitter callbacks stay untouched. I add the import for me.goldze.mvvmhabit.utils.RxUtils. I will check that the library's exceptionTransformer maps errors into a type the Emitter's error handling still understands; if it doesn't, error reporting would quietly change. Whether RxTransformers still has other callers needs a look before it is deleted. A test should fire both request types and confirm the results arrive on the main thread and that errors reach the emitter in the same form as before.